The click-handling lambda in ActionBlock finds the hosting Android View, then walks its parent ViewGroups to decide whether to delay the press. It gets that View through an unclearly named local-view holder. It should read the View from the shared Android composition-local source used elsewhere, so the lookup is consistent and readable.

In the clickable branch of ActionBlock, when the clickable is not inside a scrollable container, the code reads tapDelay from s.z_2.b. It then resolves the current View with p0.f.p(clickable, q0.O_2.f), takes its parent, and walks up while the parent is a ViewGroup to decide whether to delay the press. The local key passed to p0.f.p comes from q0.O_2, a class whose purpose is unclear. That makes it hard to confirm that this is really the local-view composition local, and it is probably a duplicate of the canonical one.

I'm switching the key to AndroidCompositionLocals_androidKt.f and adding the import. I'm keeping the cast to View, the parent walk and delayPress exactly as they are. That depends on the f field there being the same local-view key, which I still need to verify. I also need to check whether q0.O_2 has other users before removing it. A test should confirm that a clickable inside a scrolling ViewGroup still delays its press, and that one outside does not.